The notification-text code in TrackingService is harder to read than it needs to be. It wraps string sets and lists in explicit arrays, loops over raw Objects with casts, and repeats an "HTTP_" prefix check. I want it tidied without changing the text users see.

Right now the rejected-upload branch builds its message with a ternary. It strips the five-character "HTTP_" prefix only if status starts with it, which the comment also explains. The ack, sync and network error check builds its set from an explicit String array. The route and vehicle details loop iterates listOf over a String array as Object and casts each part back to String before calling StringsKt.isBlank. None of this is wrong, but the array wrappers and the cast hide a simple intent.

I plan to call setOf and listOf with plain varargs and type the loop variable as String, so the cast goes away. The same setOf cleanup applies to the language check in ChannelHandler. Before I drop the startsWith guard and call status.substring(5) directly, I need to confirm that the enclosing condition only lets "HTTP_"-prefixed statuses reach this branch. If any other status could get there, it would lose characters or throw. A test should pin "HTTP_503" producing "GPS upload rejected (503) — saved locations kept". It should also check that the three error statuses still give "not confirmed" and that blank route or vehicle values are left out of the details.